Image helpers misbehave in several ways. A sampled decode always shrinks by a fixed factor instead of the scale worked out from the photo's size, so small photos come back smaller than needed. Decoding and saving leave file streams open. Saving a PNG reports success with a File even when creating or writing it failed. Worst, copying from a missing file, or to a target that cannot be opened, ends the whole app. I want photos sampled by their real scale, streams closed, failed saves to report null, and a failed copy to stay a printed error only.

In ImageUtils the sampled decode first reads only the bounds into options o, working from o.outWidth and o.outHeight against REQUIRED_SIZE of 550 to get a scale. But o2.inSampleSize is then set to a literal 5, so the computed scale is never used. A 300 by 400 photo is cut down needlessly. I will set o2.inSampleSize to scale. The FileInputStream from the bounds pass is never closed before fis is reassigned. In the OutOfMemoryError fallback the first stream is dropped too, and the final one is left open. I will close each stream right after its decode, using StreamUtils.close. It probably tolerates null and swallows errors, which still needs a look.

saveBitmapPng only sets f to null when the bitmap is null. If createNewFile or the write throws FileNotFoundException or IOException, it still returns the File, so callers treat a failed save as a good one. Setting f to null in both catch blocks makes null mean failure, and the comment should say that. In the later save that always writes PNG, fOut is never closed after compress, so I close it there. copyFile calls System.exit(0) when the source is missing or the target cannot be opened, which kills the app with a success status over an ordinary I/O problem. Other IOExceptions are only printed, so I make FileNotFoundException behave the same way.

Callers may need to handle null from saveBitmapPng, which needs checking. The image loading runnable also decodes raw resources without closing them, so those streams get closed in that file as well. Tests should check that a 300 by 400 JPEG from the sampled decode keeps its size. They should also check that copying from a missing file returns normally, leaves no target file and leaves the process running. A refused share or a missing crop should end with null or empty results rather than stale ones.